The GraphQL fragment adapters still refer to their supporting types by short, opaque names: the adapter interface o8.b_2, the reader s8.e_2, the writer s8.f, the scalar adapter registry o8.o_2 and the built-in adapters object o8.d_2. Reading IdTitleAdapter, or any sibling adapter, means mentally translating every signature. I want these adapters to use the readable names the project already provides for these concepts, so the code says what it means. Behaviour must not change at all: the same fields are read and written in the same order with the same built-in adapters.

IdTitleAdapter implements o8.b_2 over CoverPreviewFragment. Its read loop calls reader.C0(RESPONSE_NAMES) and, on index 0 or 1, fills id or title through o8.d_2.a.d, breaking on anything else. Its write emits the ID key with writer.J0 and then its value through o8.d_2.a.f, then does the same for TITLE. The d and f overrides only forward to read and write. All parameter types are spelled s8.e_2, o8.o_2 and s8.f, fully qualified inline, which is the whole readability problem.

The project already has readable counterparts: Adapter, Adapters and CustomScalarAdapters in app.graphql2, and JsonReader2 and JsonWriter in app.json2. I'll import them at the top and swap each qualified reference, so the interface, every read, write, d and f signature, and the Adapters.a calls use the readable names. I'm deliberately not renaming the member methods themselves, C0, J0, d and f, nor the a and b members on Adapters. They are part of the interface contract and other callers depend on them, so renaming them would grow a type-level cleanup into an API change. The body logic, including the !! on missing fields, stays as it is.

The same substitution has to happen in every adapter that uses the old names, not only this one. That covers TypedItemFragmentAdapter, TypenameFragmentAdapter, SampleAdapter and UrlAdapter, whose nullable chains become Adapters.b(Adapters.a), and TypedPlaylistAdapter2. Files that still need a look are the other fragment adapters this one sits beside, plus anything else that implements or calls o8.b_2, so that nothing mixes both spellings. I need to confirm that the new names really refer to the same types, so the overrides still match. Compiling proves most of that. A round-trip test, writing a CoverPreviewFragment and reading it back with the fields in either order, should pin down that the behaviour is unchanged.